TemplateEditor has redundant casts of selectedLayout to EffectItem where it is passed to TemplateGLSurfaceView.setLayout. The editor's layout handling should read cleanly, free of casts the compiler doesn't need, and its behaviour must stay the same.

In the menu handler for case 101 and in setupOptions, the editor assigns selectedLayout from currentItems or templates and then hands it to TemplateGLSurfaceView.setLayout with an explicit (EffectItem) cast. If selectedLayout is already typed as EffectItem, or as something setLayout accepts, the cast does nothing except add noise and hide the real types. Dropping it only compiles if that holds, so I still need to check the field declaration and the setLayout signature. If the field were a wider type, removing the cast would break the build, and the fix would have to be narrowing the field instead.

The cast to TemplateGLSurfaceView on surfaceView stays, because surfaceView is presumably declared with a base type. The rest of both methods stays as it is: setAnimated(false), applyLayout, requestRender, and the selection from effectItems. This is part of a wider sweep of redundant casts, like the SeekBar findViewById cast and the float cast in HomePresenter. A successful build is the real check, and existing layout-selection behaviour should not change.